The login handler in AuthViewModel uses one-letter names for the login result and the returned profile, which makes the credential-saving logic hard to read. Related code has similar misleading names, such as a "cities" field that also carries tariffs. Give these clearer, descriptive names, with login behaviour exactly as it is now.

In the login coroutine, runCatching wraps the Loading emit and useCase.login, then an also block names the result r and the unwrapped profile u. It emits Error whenever u.error is anything other than an explicit false, including null. Otherwise it saves login, sessionKey, id and chatToken to userDataRepository, using empty strings for missing values, and then emits Success. None of that logic needs to move. The only problem is that r and u say nothing, so I rename them to result and profile inside the lambdas. I considered restructuring with onSuccess/onFailure, but that would change the control flow around return@launch, so I keep the existing shape.

This fits a wider naming cleanup in other files: SettingsStates.Success's cities becomes items, verifyDriver's body parameter name, and the gray/white color variables. Each rename needs every use site updated. Existing tests should still pass unchanged: error null or true gives Error, and success saves credentials before Success is emitted.